Remove the redundant casts in the adapter that shows per-person account totals. The content list already gives back entries that expose getTotal, so the explicit CarritoComandas casts only add noise and a needless ClassCastException warning. Display behaviour must stay exactly the same.

Today the bind logic checks that getobjetoContenido() is non-null and non-empty. It then casts the first element to CarritoComandas twice: once to check getTotal() for null and once to format it with Herramientas.StringFormatterMoney. The comment warns about a ClassCastException. The list is probably already typed with CarritoComandas, or with something that declares getTotal, so the casts do nothing. This is the same cleanup as dropping the double cast in DialogCocineros and the IngredientesObservaciones casts in ObservacionesComanda. I still need to confirm the declared element type of getobjetoContenido(). If it were raw or Object, removing the cast would not compile.

I just call get(0).getTotal() directly and delete the outdated cast warning. I keep the null and empty guards and the GONE branches, so recycled holders still hide stale totals. A test should bind an entry with a total and an entry with a null total, and check that LLTotalPedido is VISIBLE with the formatted amount in the first case and GONE in the second.